If I click into the value table and then leave it without typing anything, loading one of the predefined files afterwards goes wrong. The table fills, but the input choice flips back to the user-defined entry and the results are cleared, as though I had edited the values by hand. Merely visiting the table should leave nothing behind. A later programmatic fill of the table should keep the chosen file selected, and only a real edit made while the table has the focus should reset the choice and the results.

Today every `focusGained` on `valuesTA` calls `prepareTableValuesChanging()`, which adds an anonymous one-shot `TextListener`. That listener removes itself only after it fires once, on the first text event. If the user focuses the table and leaves without editing, the listener stays registered. The file-loading path switches to velocity mode and calls `valuesTA.setText(fileText)`. That fires a text event, so the stale listener runs `deleteResults()` and selects `FILE0`, undoing the file choice. The comment there claims the listener exists only "after focus is gained", which hides the problem. Repeated focus visits also pile up one listener each.

My fix ties the listener's life to the focus. I keep the instance in a field, `pendingTextListener`, and remove it at the top of `focusLost`, before the reparse check. I considered two other options. One removes the previous listener inside `prepareTableValuesChanging()` before adding a new one. That stops the pile-up, but a listener from the last visit would still catch the file load's `setText`. The other has the listener check whether the table has the focus. That leaves dead listeners attached. Removing the listener on focus lost fixes both problems directly.

Edge cases: if focus is lost before it was ever gained, the field is null. AWT probably ignores `removeTextListener(null)`, but I should confirm that. If the listener has already fired and removed itself, removing it again should do nothing. I also need to update both comments so they say the listener exists only while the table has the focus.

A test should visit the table without editing it, then load the first predefined file and drain the event queue. It should then assert that the input choice still shows that file's entry, index 1, and not the user-defined one.